On the card detail screen of the yearly inspection flow, the face verification result is handled backwards. A successful verification only shows an empty message, and a failed one goes on to query the refund. After a successful prefill query, the user should land on the insurance page. The screen also needs to use the current confirm-dialog and navigation APIs so that the flow compiles and works.

In CardDetailActivity, the FaceVerifyCallback's onSuccess currently calls NotificationHelper.showLong with an empty string, and onFailure calls presenter.queryRefund(userName, userNo, orderNumber). That is inverted. The refund query should run only once the person is verified, and a failure should only tell the user. I'll swap the two bodies rather than add a separate success flag, since the callback already separates the outcomes.

Two other spots in the same file use names that are probably out of date now that ConfirmDialog2 is being consolidated. The write-card and insure screens use setConfirmListener, and the insure screen uses setPositiveText/setNegativeText, so the dialog chain here should call setConfirmListener instead of setListener. After the "9000" prefill response, navigation should go through PageNavigator.startInsure, the same as YearlyInspectionOrderDetailActivity, in place of startPrefillInfo. It takes the same arguments: preFillCode, userNo, orderNo, userName, cardNo and ycDate.

A test should confirm that a verification success triggers queryRefund exactly once, that a failure only shows the notice, and that a "9000" prefill code opens the insure screen with those extras. I still need to check that startInsure exists with that signature and that ConfirmDialog2's package matches what this file imports.